The triggered in-app handler writes its campaign-lookup trace messages through a generic string log message helper from `core.sync`. Those trace points record that a campaign was fetched from cache, was not in cache, was fetched from storage, could not be found, or is being added to the list. They are in-app concepts and should come from the in-app-specific log message source, so in-app tracing stays consistent and separate from the general sync logging. Log levels and control flow should stay the same.

Right now `TriggeredInAppHandler` imports `core.sync.StringLogMessage` and calls it at five points while it resolves campaign ids. It uses `fetchedFromCache` when the campaign is already known, `notInCache` and then `fetchedFromStorage` when it falls back to the repository's `getCampaignById`, `campaignNotFound` when nothing turns up, and `addingToList` right before the campaign goes into `campaignList`. Each message passes through `Logger2.logWithDefaults` with the same arguments: `sdkInstance.logger`, level 0, null, null, the message, and 7. The only thing I want to change is where the message text comes from. It should be the in-app message source, `core.sync.InAppStringLogMessage`, and not the general one.

The narrow approach is to swap the import and the five call sites to `InAppStringLogMessage`, using the same method names with the same single `campaignId` argument. I'm not touching the `Logger2` arguments, the cache-then-storage order, or the comment that a `JSONException` from `InAppHelper.parseCampaign` goes up to the caller. I could add in-app methods to the existing `StringLogMessage` instead, but that would keep mixing in-app wording into a shared helper. I still need to confirm that `InAppStringLogMessage` exists in `core.sync` and exposes all five methods with matching signatures and return types that `logWithDefaults` accepts. If any are missing, the build breaks. I should also check whether anything else still uses the old `StringLogMessage` for these messages.

A test should cover each lookup path: a cache hit, a cache miss with a storage hit, and a miss in both. It should assert that the right campaigns end up in the returned list and that the logger gets the in-app message for each step. The JSON-parse failure path should still throw to the caller.